The engine's rectangle collision check misses real overlaps. A small rect sitting wholly inside a larger one, or two bars crossing like a plus sign, are reported as not colliding, because no corner of the second rect lies inside the first. The circle check inherits these misses and also undercounts its radius on odd widths. Any two rects that share area should count as colliding, while rects that only touch along an edge should not.

Right now checkRect ORs four clauses, and each one asks whether a particular corner of rect2 falls inside rect1, plus a fifth clause for identical rects. Overlaps with no rect2 corner inside rect1 slip through. That covers rect1 wholly inside rect2, as with (2,2,4,4) against (0,0,10,10), and two bars that cross, as with (0,4,10,6) against (4,0,6,10). checkCircuit only measures distance after checkRect passes, so it misses the same cases.

I'll replace the four corner clauses with the standard separating-axis test. Each rect's left must be less than the other's right, and each top less than the other's bottom. That is symmetric and catches containment and crossing. The inequalities stay strict, so rects that only share an edge, like (0,0,5,5) and (5,0,10,5), do not count. I keep the identical-rect clause. It only matters for degenerate rects with zero width or height, which the strict test would reject even when equal. Those may still count as colliding with themselves, as they do now.

In checkCircuit, width() returns an int, so the halves truncate before they are added. Two widths of 5 give a radius of 4 instead of 5. Dividing by 2.0 fixes that. Only widths feed the radius, and I leave that as it is. The stale comments describing the old gaps need updating. A test should pin containment, crossing and a shared edge with no overlap. A radius case with odd widths would be worth adding too.